Long-lived background work, such as contract summary loading in the winback deep link flow, cache init, Crashlytics and DataStore collectors, and call retries, runs on the in-house `EmptyScope`, whose behaviour is unclear. Switch it all to the standard kotlinx coroutines global scope so the lifetime and threading are well documented.

In `WinbackDeeplinkViewModel`, `coroutineToObservable` wraps `contractSummariesRepository.getContractSummaries(0)` using `EmptyScope`. The result then goes through `observeOn(SchedulerProvider.get())`, `toSingle()` and `bindToLiveData(loadingState)`. The same scope is used in `CrashlyticsController`, `SystemDataStore`, `AppInitializer`, `RunningCallManager`, `ConnectionDataRepository`, `BiometricsHelper` and `LoginViewModel`. These uses only need an app-wide scope that has no owner. The kotlinx `GlobalScope` covers exactly that and is well known, so I swap the import and the argument or receiver at each site instead of keeping or redefining the custom object.

Before I swap, I have to check what context `EmptyScope` carries. `GlobalScope` has no Job and runs on `Dispatchers.Default`. If `EmptyScope` set a dispatcher or an exception handler, behaviour changes. Here the thread hop is explicit through `observeOn`, so the view model's threading should hold. `GlobalScope` probably needs an opt-in for the delicate API, which I still need to check. I also need to search for remaining `EmptyScope` uses before the definition can go. A test should pin that the deep link still loads summaries and updates `loadingState`.